Call sites that need the live channel repository reach it through more than one entry point on ApiClient. This file uses getLiveRepository(), while other code uses getInstance() together with differently named lookups such as findChannel and getChannel. Every caller should obtain the repository the same way. In MobileLiveViewModel that covers loading categories, loading subgroups and resolving channels by id. Lookups should then go through getChannelById, so the codebase has one consistent way in and callers do not drift apart.

MobileLiveViewModel asks ApiClient.getLiveRepository() for its LiveCategoryRepository in four places. When loading categories, it calls loadInBackground with a LiveCategoryCallbackImpl. When loading subgroups, it hands the repository to a BackgroundTask and runs it on repository.executor. When resetting the entry channel, it refreshes a non-IPTV entryResumeChannel through getChannelById. When filtering the favourite and recent sources, it swaps each non-IPTV channel for the repository copy when one exists.

Elsewhere the same object is reached through ApiClient.getInstance(). So the accessor this file uses is a second route to the same thing. I'll switch all four uses to ApiClient.getInstance(), which probably has to return a LiveCategoryRepository, since the code assigns it to that type and uses its executor field.

I'm not changing anything in the logic. The IPTV checks stay as they are: getIsIptv() != 1 in the reset path and == 1 in the filter. The null fallbacks stay too. A missing channel on reset still replaces entryResumeChannel with whatever getChannelById returns, and in filtering a null result keeps the original channel.

Other files move to the client.ApiClient import and to the getChannelById name, so this file's import probably needs checking for the same package move. Any remaining getLiveRepository callers elsewhere must be migrated before the old accessor can go.

A test should pin down a few things:
- getInstance() returns the same repository that the category and subgroup loads use.
- Non-IPTV favourites are resolved to the repository copy.
- An unknown id leaves the stored entry unchanged during filtering.